The login screen's tests check what its buttons do but not what they show. A blank back arrow, or a button with no label, would still pass. The tests should confirm that the back control shows an image and that the other buttons show their expected words.

The test emptyPasswordWarnsAndEnablesTheButtonAgain builds CommonLoginActivity with Robolectric and clicks loginButton, then checks the warning dialog. It never checks how the screen looks. A lost drawable on loginBackButton, or a missing or renamed label on one of the buttons, would go unnoticed. Other screens, including basket, checkout, blog and product detail, are getting the same kind of check, so login should match them.

I'll add two assertions right after setup. The first casts loginBackButton to ImageView and asserts that getDrawable() is not null. The second collects every text under android.R.id.content with the shared StartupActivityTest.texts helper and compares the result to the exact list "Forgot your password?", "Log in", "Sign up". An exact list, unlike containsAll, also fixes the order and catches any extra text. That order probably follows the order in which the helper walks the views, so I still need to confirm that the helper returns only button labels here and not field hints. The test needs the ImageView import, and probably List and ArrayList too if they aren't already imported.